The hand-written serializers in the networking layer (such as PalWorldItemSerializer, PWWorldSerializer and LogoutParamsSerializer) reject an unexpected element index by constructing kotlinx.serialization's UnknownFieldException. That probably no longer builds against the library we use. Decoding should still fail clearly on an unknown index, without relying on that class.

Each serializer's decode loop dispatches on the element index from decodeElementIndex. Its fallback branch throws UnknownFieldException(index), or does so inside the `index != 0` check in EmjCommentResultSerializer. Most files import the class, and a few name it fully qualified. The constructor is probably not part of the public API for the kotlinx.serialization version in use. So every serializer shares the same build problem, and I want one uniform fix. I'll throw the public base type, kotlinx.serialization.SerializationException, with the message "Unknown field index " followed by the index. I'll write the name out in full so no new import is needed, and drop the UnknownFieldException import wherever it becomes unused.

UnknownFieldException is a SerializationException, so callers that catch SerializationException keep working. I still need to check for any code that catches UnknownFieldException by its exact type or matches on its message. Other serializers not covered here also need the same treatment. A test should feed each serializer an out-of-range index and assert that it throws SerializationException with a message that contains the index.